Saving a personalised service on the individual-service detail screen gives the user no feedback, and the list screen is not refreshed. The save callback has no Java body. On success it should confirm the save, refresh the list, and close the screen. On failure it should show the server's message.

Right now IndividualServiceSaveCallback declares onSuccess and onFail as native with no Java body. Whatever happens after the save request returns depends on something outside this class. I want plain Java behaviour here. On success it shows the toast "保存成功", posts a UserIndiRefreshEvent on the default EventBus and finishes the activity. On failure it just toasts the msg passed in. The delete callback, StringListCallback, follows the same pattern with its own toast text. UserIndividualityActivity registers for that event in initLayout and reloads its list in onEventMainThread, so posting the event is enough to refresh the list without the detail screen needing a reference to it.

I post the event before calling finish. That way the list reload request is already going out while the detail screen closes. The res and resList values are not used here, so their being null is harmless. I need imports for EventBus and UserIndiRefreshEvent. A test should check that exactly one refresh event is posted and the activity finishes on success. On failure it should check that only the toast appears and the activity stays open.